The ride-on-map tests leak state between each other. Robolectric keeps static fields alive from one test to the next. The application's current origin, destination, addresses and directions, and the EventBus sticky events, are cleared only when a test calls its start helper. A test that never starts, or the test that runs after the last one, can still see an earlier test's trip plan. The search-screen helper also bundles the request and the opened activity together. In addition, stray debug printouts are left in the tests, and the time-dialog helper breaks when nothing holds focus.

Each test should begin and end with a clean process state. The tests should also confirm that drivers of the preselected category show on the map once fares arrive.

Right now `start()` does two jobs. It nulls `TipoUberClienteApplication.currentOrigin`, `currentDestiny`, `addressesLocation` and `directions`, and it removes the sticky events from `EventBus`. Only after that does it log Ana in and find the `MapFragment`. The comment on it already admits the reason: Robolectric keeps static fields between tests. Because the reset sits inside `start()`, the state the last test leaves behind is never cleared. A test class that runs later, in the same sandbox and without this helper, probably inherits a half-planned trip.

I'll move the reset into its own public method and annotate it with both `@Before` and `@After`. JUnit runs it on entry and on exit, so every test starts from a fresh process and leaves nothing behind. `start()` keeps only the login and the map lookup. Another option is a JUnit rule, but the file already uses one `@Rule`, and a plain method is simpler for a handful of static assignments. Running the reset twice costs nothing: nulling fields and removing sticky events is idempotent.

The `SearchLocationScreen` holder only pairs the intent with the activity that `Flow.open` builds from it. I'll have `openSearch()` tap `map.searchDestiny` and return the `Intent` from `Flow.nextStarted()`. Each test then calls `Flow.open(request)` itself and passes both values to `back`. This keeps every step of the flow visible in the test body.

There is a naming problem in `requestARideNowAndCancelWhileSearching`. It already uses a local called `request` for the `SearchDriverActivity` intent. Since the search intent now lives in a local `request` earlier in the same method, I'll rename the later one to `searchingRequest`. That covers its class-name check, its `Flow.open`, and its `back` call.

`setTime` currently calls `getCurrentFocus().clearFocus()` on the time dialog without checking anything. If nothing in the dialog has focus, that throws a NullPointerException. I'll guard the call with a null check and add a comment: the typed-hour field gives up focus, just as it does when the hour comes from the clock face, so `updateTime` is not overridden by the field's text.

While I'm in this file I'll also delete the two `System.out.println` debug lines, the "WANT/HAVE" and "SET" ones. They add nothing to the assertions. The same kind of leftover is being cleaned out of the history test.

For coverage, the destination-by-name test already checks the fares and the card ending in 4242 once `waitForFares()` returns. I'll add an assertion that `googleMap.getMarkers()` contains a marker titled "common". That title is probably what the app gives nearby drivers of the preselected Comum category, with Marcos at MASP in the backend fixture. If so, this pins down that choosing a destination also puts that category's drivers on the map. I still need to confirm the marker title in the map code. The remaining assertions stay as they are, so the schedule test's lookup of the appointment date in ISO UTC format is unchanged.